The follow button styling in the circle detail screen and the clock-in status binding call the RTextView helper through cryptic one-letter methods like `t` and `j0`. Nobody can tell what they set without digging into the library. These calls should use the descriptive helper methods for normal-state border width and text color, so the code is readable and keeps working against the helper API the project expects.

In `followUpdateUI` the followed state sets "已关注". It then calls `helper.t(0)` and `helper.j0(...)` with `color_7C8497`, and `helper.n(...)` with `color_F2F4F6`. The unfollowed state sets "关注" and calls `t(1.dp)`, `j0` with white, and `n` with `#33FFFFFF`. From how they are used, `t` sets the normal-state border width and `j0` sets the normal-state text color. I'm replacing them with `setBorderWidthNormal` and `setTextColorNormal`, passing the same arguments, so the button should look the same in both states. I could keep the short names and add comments, but that leaves the code tied to names that say nothing.

`bindClockUI` calls `t(0)` and `t(1.dp)` in the same way, so it gets the same rename; a rename done in only one place would probably fail to compile. I leave `helper.n` alone because I haven't confirmed what its descriptive name is, probably the normal background color, and that still needs a look. A quick check should show the follow button's border, text color and background match before and after, for both states.